Log filters currently have no common way to read a log's type, level, message and time; they need the whole logger entry. Filters should be able to read these four values from a log entry through one shared, minimal view. That lets a filter work on any log, not only on full entries.

Today LogEntry keeps everything in entryMap and exposes it through getters such as getLogType, getLogLevel, getLogMessage and getCreateTime. A filter that wants those values has to depend on LogEntry itself. I want a small LogData interface with logType, logLevel, logMessage and logTime, so that filters read only what they need. Renaming the existing getters would ripple through callers, for example the test listener that calls getLogMessage. So LogEntry implements the interface and each method just delegates to the existing getter.

One edge case concerns time. The interface says logTime is 0 when the time is unknown. However, getCreateTime unboxes the Long stored under "createTime", so a missing value throws rather than returning 0. That unboxing behaviour stays as it is. The filters, probably including DuplicateLogFilter, still need a look so they take LogData instead of LogEntry. A test should check that each of the four methods returns the same value as its matching getter.